On the forgot-password verification screen, the handler for a successful code check uses field and method names that the activity does not have. Moving on to the new-password screen is therefore broken. It should carry the typed code and phone number forward and stop listening for incoming SMS first.

Right now the listener reads activity.verificationCodeInput and activity.phoneInput and calls activity.releaseResources(). GetForgetPWDActivity actually has verificationCodeEdit and phoneEdit, and its cleanup method is unregisterSmsListeners(), which is currently private. ResultTextHandler also points at verificationCodeInput and needs the same rename. The fix is to use the real names and make unregisterSmsListeners package-private so the listener can call it.

I could add a releaseResources() wrapper instead, but that would only duplicate the method. Its doc already says it swallows errors and nulls a field only after a successful unregister, so a later call from onDestroy does nothing. That makes it fine to call before startActivity(intent) and finish(). The activity also builds the SMS_RECEIVED IntentFilter without ever registering smsReceiver with it, so I register it there. That gives the unregister something to undo. In the same pass I rename getCodeButton to smsCodeButton and cancelled to requestFailed, with matching comments.

A test should check that the next screen receives "verificationCode" and "phone" extras equal to the typed text. It should also check that the SMS listeners are unregistered before this screen finishes.